BasicUseCase mixes two unrelated jobs: it compares the reminder form with the stored schedule, and it also formats history timestamps in GMT+7. Timestamp formatting should live in one shared place, leaving BasicUseCase with only its reminder-schedule comparison.

BasicUseCase is a kind-switched grab bag. Kind 28 checks whether the hour and minute typed into the reminder form match the stored schedule. Kind 29 holds formatTimestamp, which renders epoch millis as "HH:mm dd/MM/yyyy" in GMT+7 with java.time. TimeConverter's only use of its formatter field is to call that method. Putting the format pattern behind a use-case kind makes it hard to reuse and hard to find. So I'm removing formatTimestamp from BasicUseCase, along with its java.time imports. TimeConverter will call app.util.formatTimestamp directly, and the kind-29 doc comment will point there.

I'm leaving the formatter constructor parameter in TimeConverter for now. Dropping it would ripple into whatever constructs TimeConverter, so that can happen separately. The shared helper has to keep the exact pattern and the GMT+7 zone so history strings don't change. A test should pin a known epoch value to its expected GMT+7 string, including one near midnight UTC where the date rolls over.